The mod-list link handling in ProfileConsentScreen's mouseClicked checks for a bare "button 1", and the comment repeats it. That literal is ambiguous: a reader who knows GLFW numbering would read it as a right click. Clicking a mod page link in the list should clearly be a left-click action, matching how the chat tab handler states it.

Right now mouseClicked only handles a click inside the list body, bounded by left + 7, right - 6, listTop and listBottom, when event.button() == 1. It then works out the row index from scroll plus the pixel offset divided by 11. This build of the screen takes its button numbers from SDL. The chat tab mixin already compares against SDLMouse.SDL_BUTTON_LEFT, and SDL probably numbers the left button 1. So the literal is likely correct, but it reads like a right-click check, and the comment says "button 1", which misleads the same way. The GLFW variant of this screen compares against 0, which makes the mismatch between the two copies look like a bug.

I'll import org.lwjgl.sdl.SDLMouse, compare against SDL_BUTTON_LEFT, and reword the comment to say "a left click". I won't switch to the GLFW constant here, because this file follows the SDL event numbering the chat mixin uses. Before relying on behaviour staying the same, I should check that SDL_BUTTON_LEFT really equals 1. A test should pin down two things. A left click on a listed link opens the confirmation. A right click in the list body falls through to super.mouseClicked.